The tab list coroutine jobs in the tabs view model, such as SetListJob, use unclear short names for their coroutine plumbing: the continuation type, the suspended marker and the result check. The code is hard to read and hard to check against the standard library. These jobs, and the sibling jobs elsewhere, should use the standard Kotlin coroutine types consistently, and behave exactly as they do now.

Right now SetListJob takes its continuation as ob.c_2 and passes it to super(2, continuation). Its copy method e returns that type, and invoke casts its second argument to it. The body in i opens with a local set to pb.a_2.COROUTINE_SUSPENDED and a call to j6.b_2.q(obj). After that it reads getItemList() and applies $list. From how they are used, those names probably stand for Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I will write those fully qualified at each use. That leaves the imports alone and keeps the edit the same across ReplaceListJob, ShowLoadingJob and the news coroutines, which get the same treatment.

I am not renaming the base class qb.h_2, and I am leaving Unit.a as it is. Both are separate questions. I still need to check that qb.h_2's constructor and its e method accept and return kotlin.coroutines.Continuation. If they don't, the overrides won't compile. Behaviour must not change. The copy still holds $list by reference, so edits made before the job runs still show up in what gets applied. A test should check three things: the list contents at run time reach the item list, a failure result passed to i is rethrown, and loading is lowered after the items are set, as the ShowLoadingJob comment expects.